When the welcome screen is opened from a desktop shortcut, any non-empty link in the launch extras goes straight into the in-app web view, whatever its scheme. Only real web pages (http, https, or "www" links) should open there.

Right now WelcomeActivity reads the link from the shortcut bundle, logs it, and starts InformationWebView whenever its length is above zero. Nothing checks what kind of link it is, so a non-web scheme handed in from outside ends up in the web view just like a page. I'll add a small static check next to the length test. It parses the trimmed string with Uri.parse and accepts http or https, ignoring case. It also accepts links starting with "www", since InformationWebView loads those over http and they have no scheme.

I'll keep the existing length check and only narrow the condition, so valid links behave as before. I still need to look at what the code does after a rejected link. It probably just continues the normal welcome flow. One edge case is that the "www" test runs on the untrimmed string while the scheme test uses the trimmed one, so a "www" link with leading spaces gets rejected. Tests should cover http, uppercase HTTPS, a bare "www" link, an empty string, a string with no scheme, and a non-web scheme that must not open the web view.